When a new appointment is added, the alarm data sent to ReceptorAlarme should carry the start time in the same normalized form the rest of the app uses (24-hour HH:mm, as the edit screen sends it), not the raw start-time string. The code also copies values into extra locals before bundling them, and these copies should go.

In the save method, the client name, the trimmed date and the trimmed start time are copied into `nmcliente`, `vidada` and `vhora1`. These copies are then put into the alarm bundle in both scheduling branches: the one where `ch_tipo` is true and the one that requires a service. The copies add nothing. The real concern is the "hora" value: it comes from `shoraini.trim()`. The method already holds `nmhoraini`, which is probably the normalized start time that gets stored. EditHorario's comment says the receiver expects hora as HH:mm in 24 hours. If `shoraini` can differ from that form, the alarm built on add could fire at the wrong time or fail to parse, while edits would behave correctly.

I am dropping the three locals and their declarations. Both bundles will take `scliente` and `sdt.trim()` directly, and `nmhoraini` for hora. The id stays "1" and the flag stays "add". I still need to confirm that `nmhoraini` is always set before either branch runs and that it is in HH:mm form in every locale path. A test should add an appointment with an afternoon start and a midnight start, then check that the bundle's hora value equals the stored start time in 24-hour form in both branches.